The content bindings for the image-and-text layouts still take the bindingComponent as the unclear h0.b_2 type. That is out of step with base bindings that are moving to the standard AndroidX data binding types. These subclasses should accept a DataBindingComponent so they keep compiling against their bases and read like ordinary data binding code.

ImageTextStackContentBinding extends ImageTextStackBinding. Its constructor takes a bindingComponent typed as h0.b_2, plus the root view and five views. It passes all of them straight to super in the same order. The sibling base classes are being switched from e_2 to ViewDataBinding, with DataBindingComponent replacing b_2 as the component type. ImageTextStackBinding probably gets the same treatment, though I still need to confirm that. If it does, this subclass's constructor signature no longer matches and the file stops compiling. The fix is to swap the h0.b_2 import for androidx.databinding.DataBindingComponent and retype the parameter.

I am only changing the type. The parameter order (component first, then root) stays as it is, because this base, unlike ImageConstraintBinding, takes the component first. Reordering would break the call to super. Other callers that construct this class with a b_2 also need a look. A test only needs to show that the class builds and that the views reach the base fields unchanged.